Several view model factories, including NewArrivalRecommendViewModel_Factory, build their view models with an explicit cast on every provider result, for example (Application) applicationProvider.get(). The casts clutter the code. They also force imports that serve only the casts, and the doc comments warn about ClassCastException because of them. The constructor calls should read as plain, typed provider calls, with no casts and no leftover imports. The documented behaviour must stay the same: a new instance on each call, and providers queried once each, in order.

Right now get() in NewArrivalRecommendViewModel_Factory calls the five providers left to right: application, mylist, buy mylist, history, buy history. It casts each result to the matching constructor parameter type (Application, MylistRepository, BuyMylistRepository, HistoryRepository, BuyHistoryRepository) before passing it on. The provider fields are probably already declared with those element types, which would make every cast redundant. Still, I should check the field declarations before dropping them, because a raw or wildcard provider would stop compiling without the cast. The doc comment's sentence about ClassCastException exists only because of the casts.

I'll pass the provider results straight into the constructor. Once the casts go, the imports of android.app.Application and the four repository classes have no use left, so I remove them. The *_Factory imports stay, because the factory presumably still refers to them elsewhere, for example in a create method. The doc comment keeps its claims about no caching and left-to-right evaluation, since those still hold. It only drops the cast warning. Adding more casts or suppressing warnings would keep the noise I'm trying to remove. The same cleanup applies to the sibling factories: MyconditionMaedashiViewModel, PersonalizeSearchHistoryViewModel, PersonalizeCounterViewModel and PersonalizeChangeTypeViewModel, plus any others built the same way.

Runtime behaviour should not change, because argument order and provider calls stay the same. A test should check that each get() returns a distinct instance, and that every provider's get is called exactly once per call, in parameter order. Compiling the module is the main check that the provider types line up with the constructor parameters.